The photo-editing activity and the frame activities are full of bare numbers where Android already has named constants: the sticker root layout gravity is set with 13, filter buttons are cleared with a background colour of 0, and API-level checks compare the SDK version against 16, 19 and 20. Readers have to know or look up what each number means, and the camera branches in particular are hard to follow. Please make these spots self-explanatory by using the platform's own names, with no change at all in what the app does on any device.

In DpActivity, the method that adds a sticker view puts it into rootLayout with MATCH_PARENT layout params and then calls rootLayout.setGravity(13). In the large filter switch, every branch but Filter1's applies its filter to originalCanvasBitmap, and every branch shows the result in bottomImage and calls selectedFilterButton.setBackgroundColor(0) before recording the chosen ID. Further down, a global-layout helper removes its own listener with removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and with removeOnGlobalLayoutListener otherwise. The behaviour is fine. The problem is that 13, 0 and 16 carry no meaning on their own.

I replace each literal with the named constant of the same value, so the compiled behaviour stays identical. For the colour, Color.TRANSPARENT is 0, and that also states the intent: clear the highlight on the previously selected filter button. For the version check, Build.VERSION_CODES.JELLY_BEAN is 16, which is the API level where removeOnGlobalLayoutListener appeared. Using the version code puts that reason right in the condition. I don't restructure the switch or pull the repeated button reset into a helper. That would be a reasonable cleanup, but it is a different change, and keeping this one mechanical makes it easy to verify.

The gravity call needs more care. The value 13 matches RelativeLayout.CENTER_IN_PARENT, so I use that name to keep the value exactly the same. That constant is a layout rule verb, though, not a Gravity flag. Whether the author meant Gravity.CENTER, which is a different number, still needs a look, and changing it would change where children are placed. I keep the numeric value unchanged here and leave that question for a separate, deliberate change.

The same cleanup applies in DualFramesActivity and DisplayFramesActivity. Both branch on sdkVersion to pick between a thumbnail or data-URI camera path and an EXTRA_OUTPUT file path. There, 19 becomes Build.VERSION_CODES.KITKAT and 20 becomes Build.VERSION_CODES.KITKAT_WATCH. The comparisons keep their direction: <= KITKAT stays <=, and >= KITKAT_WATCH stays >=. So the split between API 19 and 20 is exactly where it was, and the existing comments about API 19 and below still read correctly. In DisplayFramesActivity the second branch only restates the complement of the first. A comment already notes it is always true there, and I don't touch that logic.

As for other edits: DpActivity probably needs an import for android.graphics.Color if it doesn't already have one. Build and RelativeLayout are already referenced by name, so they should resolve. In the two frame activities, Build has to be importable wherever sdkVersion is compared, and I need to confirm that each file imports it. I also search for any remaining bare SDK numbers or colour zeros in these files that I might have missed.

Since nothing functional changes, the main check is that the project compiles and that lint's magic-number and wrong-constant warnings at these sites go away. If a test should pin anything down, it is the equivalences the change relies on. Color.TRANSPARENT equals 0, JELLY_BEAN is 16, KITKAT is 19, KITKAT_WATCH is 20, and CENTER_IN_PARENT is 13. A quick manual run should confirm two things: tapping "original" and each filter still clears the selected button's background, and the camera capture path chosen on a pre-20 versus a 20+ device is unchanged.